In the activity's screen setup, the "Wash Head" stage view gets its layout parameters through a separate local variable that is used only once. This adds clutter to an already long setup block. The stage should keep exactly its current layout: full width, height wrapping its content.

Right now the setup code builds a `LinearLayout.LayoutParams` into `stageSize`, with `MATCH_PARENT` width and `WRAP_CONTENT` height. It then passes that to `root.addView(stage, stageSize)`. Nothing else in this block uses the variable. I still need to confirm that `stageSize` is not referenced later in the method, because inlining would break compilation if it were. The surrounding `root.addView` calls construct their arguments directly, so building the params inside the call fits the local style.

The other way would be to call `setLayoutParams` on the `StageView` before adding it. That splits the view's placement across two statements for no benefit, so I'm not doing it.

This is purely cosmetic. The width and height constants stay the same. `StageView` is still constructed with `false`. The order of children in `root`, and so the button and explanatory text that follow, stays the same. There is no behaviour here for a test to pin down beyond a successful build and the stage still rendering at full width with wrapped height.